The main activity's session code is named as if it were about searching, and that misleads anyone reading it. The method that builds the paired state, the screen composable for a paired session, the method that starts the session on onStart, and the method that drops back to the unpaired state with a message are all called "search" something. Some local variables carry unrelated names too, such as "database" for a lost-pairing callback and for the API client. Please give these names that match what the code does, update every caller, and leave behaviour exactly as it is.

Today MainActivity has createSearchState, which takes the activity and a Pairing and builds a SessionViewModel from the pairing, a lifecycle scope, the catalog, and an ActivityActions(activity, 0) callback. It wraps that view model in a PairedState. If catalog is still null it throws instead of building a session. startSearch runs on every onStart. When resultState holds a PairedState with a session, it sets CrashReporter.uploader, maybe sends a saved crash, and launches the service and update-check jobs. searchFor(String query) only acts while a PairedState is showing. It clears the uploader, puts an UnpairedState carrying the string into resultState, and launches SignOutJob. SearchScreen is the composable that ContentWrapper calls for a session.

None of this searches for anything. The names mislead, and the locals make it worse. The Function0 passed to SessionViewModel is called "database", but ActivityActions case 0 calls the sign-out method with "The server no longer knows this phone. Pair it again." So it is really a pairing-lost callback. Inside startSearch, "database" holds session.api, an app.api.ApiClient, and "client" holds the PairedState. searchFor's "query" is the text handed to UnpairedState, which is a reason for signing out. Comments elsewhere, in StartupJob and ActivityActions, repeat the wrong wording.

I'll rename to match the types and behaviour. createSearchState becomes createPairedState, SearchScreen becomes PairedScreen, startSearch becomes startSession, and searchFor(query) becomes signOut(reason). The locals become onLost, paired and api. I considered a smaller step, only adding comments that explain the odd names, but the callers in other classes keep reading wrong, so a full rename is clearer. I'm also not reshaping signOut's parameter or merging methods. The nullable reason is used as-is, since ActivityActions' default case passes null. Keeping the change purely about names keeps it easy to review.

Callers have to move at the same time. StartupJob calls createSearchState and startSearch, and its doc comment names startSearch twice. ContentWrapper case 0 calls SearchScreen. ActivityActions calls searchFor in case 0 and in the default case, and its comment calls the message "the search argument". The onCreate comment about setting catalog before createSearchState and the onStart call to startSearch need updating inside MainActivity itself. These are all public final methods, so anything else that references them has to be found by searching the project for the old names. I still need to check for reflection or string-based lookups that a compiler would not catch.

The edge cases are about not changing behaviour. The null check on catalog and its throw stay as they are, and so does the ordering rule in StartupJob: resultState is set before startSession runs. The guard that makes a second signOut a no-op until a PairedState is set again depends only on the instanceof check, which I'm not touching. The composer key 642086499 in the screen method stays fixed, so the composition does not change.

For tests, I want the paired path to still build a PairedState whose session is non-null and to set CrashReporter.uploader on startSession. Calling signOut with a reason while paired should leave an UnpairedState holding that reason and a null uploader. A second call should do nothing, and calling it while unpaired should leave the state alone. Calling createPairedState before onCreate should still throw.